The tracking events take their default type from an enum named `ObjectType`, which is vague. It does not say that these are event types. `AppMaybeRated` should take its default type from the event-type enum under its clearer name, in line with the other tracking events, so that readers understand what the default is.

Right now, `AppMaybeRated`'s defaults constructor checks bit 2 of `defaultsMask`. When that bit is set, it fills `type` with `ObjectType.AppMaybeRated.name()`, and its comment names `ObjectType` too. The same enum is being renamed to `EventType` across the tracking events `AppBackgrounded`, `AppViewed` and `AppOpened`. This class has to follow, or it will not compile against the renamed enum. The resulting string should not change as long as the constant stays `AppMaybeRated`, since `name()` returns the constant's identifier and not the enum's name.

I will change only the reference and the comment, and keep the bit logic as it is. Bit 1 still sets `reference` to null. I am not keeping an alias for the old name, because two names for one enum would bring the confusion back. Other users of the enum probably need the same update, so I still need to search the project for leftover `ObjectType` references. A test should pin down that the all-defaults path yields the type string "AppMaybeRated".